On the settings screen, the overnight display mode chips (stats, digital clock, analog clock, radar) get their labels by handing label objects straight to the chip's label slot. That slot expects composable content, so the labels probably fail to build or show. The chips should show their labels at the current font size, with selection working as before.

Right now each FilterChip gets an instance such as OvernightStatsModeLabel(currentFontSize) as its label. The label slot is a composable function type, and the Compose compiler treats that type apart from an ordinary function interface. An object that only implements a plain function type probably does not fit: either the types do not match, or it gets called without the composer context. The fix I want is to wrap each one in a composable lambda that builds the label object and invokes it. That keeps the existing label classes unchanged. Trying to make those classes satisfy the composable type directly would be less clear. Building the label object again on each recomposition is cheap.

The same pattern shows up in the send mode card. Its chip labels get the same wrapping, the card content passed to SettingsCard gets the same wrapping, and the LearnMoreLabel content passes the enclosing scope receiver through with this. Other call sites probably need the same check. A test should confirm that each chip renders its text at the chosen font size and that clicking a chip still updates the stored mode.